Screens in the patient app are opened by raw numeric fragment ids (111, 1132, 113110, 3011 and others) scattered across fragments and adapters. Nothing ties a number to its screen, so a typo or a renumbering silently opens the wrong page. The ids should be referenced from a single named source so every caller stays consistent.

Right now ImageTextConsultDetailFragment opens the user-comments screen with openSecondActivity(1132, ...) and builds its own ParameterDto with setFragmentId(111). DoctorDetailFragment repeats 1132 for the same comments screen. The express-gratitude success id 11341 appears in both ExpressGratitudeSucceedFragment and PBuyServicePaymentFragment. These literals must match whatever the factory maps them to, and nothing checks that. PInfoTypeSelectActivity even has a comment warning that 3011 must be changed in step with PInformationListFragment. The patient config package already has an ActivityFactory that routes ids to screens, so it is the natural owner. I'll give each id a named constant there, such as USER_COMMENTS_FRAGMENT_ID and IMAGE_TEXT_CONSULT_DETAIL_FRAGMENT_ID, and import it in each caller. I'm not adding a separate constants class, which would leave the mapping and the names apart.

The values must stay numerically identical. Request-code checks like the one in PInformationListFragment.onActivityResult probably still use the literal, and I need to look at them. HealthRecordFragment also needs the import if it doesn't already have one. A test should confirm that each newParameterDto still yields the same fragment id and title, and that the factory resolves every constant to the expected screen.